Two map actions do not take effect at once. Switching the rotation mode leaves the map and the location marker turned as before until the bearing changes. Pressing follow leaves the map off the current position when no zoom animation runs. Both should update immediately.

In the follow case the code clears the fling animations and calls mapController.setZoom(2, false). If the zoom level does not change, there is no zoom animation, and probably nothing else moves the map back to the position, so the map stays where it is. I'll call mapController.applyRotation() straight after setZoom so the map snaps to the position regardless. In the mode-switch case the code re-applies the last fix's bearing with setRotation(360f - lastFix.bearing, true). The true argument probably animates or defers the change. When the bearing is the same as before, the new mode's split between map rotation and marker rotation never shows. Passing false makes it apply immediately.

A test should set a last fix heading east, click the rotation button, and check the result right away. In FIX mode the marker angle should be 90 and the map rotation 0. In HEADING mode the marker angle should be null and the map rotation 270. With MANUAL zoom, calling onLocation and then clicking follow should put the controller's center on the fix.